The image filter screen no longer builds against the rest of the app. It should still open the picture chosen in the picker grid and apply the tapped filter. Right now the editor can't be reached from the new picker, which blocks the whole edit flow.

In onCreate the editor parses the "position" extra as an int, indexes ImagePickerActivity.images, and reads the entry's path field to decode the bitmap. The picker now fills that list with ImageSpec objects built from path, name, width and height, so I read the path through getPath(). That is probably the accessor ImageSpec exposes, but I still need to check its definition. I would rather fit this caller to ImageSpec than make its field public again. The picker sends the extra as String.valueOf(position), so the Integer.parseInt here still matches.

In the filter list's click handler I call FilterFactory.createFilter(position, activity) in place of getFilter. I will confirm that name and signature in FilterFactory rather than keep a getFilter alias. I also fix the comment so it names the right method. The indices still have to line up with the filter list's order.

The adapter now calls ImageFilterActivity.addSticker, so that static method has to exist in this class too. A test should check two things: a picked grid cell decodes that entry's file, and tapping filter n sets the filter that createFilter returns for n.